The fragment view-binding classes do not build. They import two helper classes from a `butterknife.b` package with single-letter names, whose purpose is unclear. They call methods named `a`, `b` and `c` and override a click method named `a`, none of which the ButterKnife library on the classpath appears to provide. They also implement `Unbinder` without supplying `unbind()`.

I want every binding class compiling against the library's real helpers, with behaviour unchanged: the same views bound to the same fields, and the same click handlers invoked. This matters because the app screens cannot be built or run until it is fixed.

`Tab2Frament_ViewBinding` currently fills four fields through `c.c(source, id, description, type)`: `topBar`, `ip`, `etMac` and `list1`. It then handles `scan` and `start`, each of which is both a field and a click source. Each view is looked up once with `c.b`, cast into its field with `c.a`, and given an anonymous `b` whose `a(View)` forwards to `target.onClick`. The class declares that it implements `Unbinder` but has no `unbind()` method. That alone stops compilation, on top of the unresolvable imports.

The arguments already match ButterKnife's public internal API exactly: a source view, an id, a human-readable description, and a class. That makes the mapping plain. The three-argument-plus-class lookup is `Utils.findRequiredViewAsType`. The bare lookup is `Utils.findRequiredView`. Casting an already-found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'm keeping the generated-style structure rather than replacing it with plain `findViewById` and `setOnClickListener`. That keeps the description strings in the error messages for missing views, and keeps whatever click debouncing the library applies. I'm adding an empty `unbind()` override to satisfy the interface. It does not clear fields or detach listeners, so released references may be worth revisiting later.

The same treatment is needed in the sibling binding classes. `HomeFragment_ViewBinding`, `Tab3Frament_ViewBinding`, `SettingFragment_ViewBinding` and `ToolFragment_ViewBinding` use the same imports and patterns, and they also lack `unbind()`. Some bind a view as both a field and a click source (`qib_user_notice`, `userInter`). Others are click-only, some chaining `setOnClickListener` directly on the lookup. The mapping is identical in each case. Any other class importing `butterknife.b` probably needs a search as well.

A test should inflate each fragment's layout and construct its binding. It should assert that every field is non-null and of the declared type, and that performing a click on each id reaches `onClick` or `viewClick` with that view. A layout missing a required id should throw, and the message should carry the field description. A check for rapid repeated clicks is probably worth adding, so any debounce behaviour is pinned down explicitly.